The login result handler for the web view screen is private to its file, so the activity that should wire it to the login response cannot use it. Its VIP host check also calls `is_vip_host` as a function, which probably does not compile. The handler needs to be usable and to build.

Today `LoginHandler` is declared `private class`. That confines it to its own file, so `WebviewActivity` or any other caller cannot create it and pass it as the `(BaseBean<LoginBean>) -> Unit` callback. The sibling handlers `LoginSuccessHandler`, `WxChangeHandler`, `SmsCodeHandler`, `WxBindHandler` and `PhoneChangeHandler` have the same problem. Dropping `private` to get Kotlin's default public visibility is the smallest fix, and the constructor parameter `webActivity` can stay private.

Inside the VIP-host block, `webActivity.statemodel.is_vip_host()` uses call syntax. Elsewhere `is_vip` and `is_club_vip` are read as properties, so `is_vip_host` is probably a property too, and the call fails to compile. I'll read it as a property. The logic stays the same: the VIP host flag is true only when the host check holds and the user has `is_vip` or `is_club_vip`, and an exception still leaves the flag unchanged. `LoginSuccessObserver` and `PhoneSecondActivity` need the same property access, and I still need to check other call sites for it. A test should confirm that the handler can be built from outside its file and that each combination of flags sets VIPHost correctly.